The simple card search screen's view model no longer fits the shared code around it. The lifecycle helpers, the search and word API services, the login check, the search repository and the word data model have all changed shape elsewhere in the app, and this view model still calls them the old way. The screen has to build and behave exactly as before: same header ellipsis, same empty-result flag, same correction card for English, same other-dictionary chips and saved-in-wordbook marks. Its search and status logic should also be reachable from unit tests.

Today SimpleSearchViewModel uses the old APIs. It derives `ellipsedSearchHeaderText` and `emptySearchWordResult` through `Transformations.map`. It gets its services through `WordApi.getRetrofitService()` and `SearchApi.getRetrofitService()`, checks `DaumLogin.isLogin()` as a function, and reads `numberedSummary` as a property. It passes the success handler to `safeApiCall` as a trailing lambda, and it relies on three repository and API helpers: `topCollectionOfSearchWordResult`, `correctionSearch` and `otherDictionariesOf`. The surrounding code now offers different entry points. The new web translator view model, for example, already uses the `map` extension and `SearchApi.retrofitService`, so this class has to follow.

Most of the work is mechanical. I switch to the lifecycle `map` extension, the `retrofitService` properties, `isLogin` as a property and `getNumberedSummary()` as a call. The header mapping stays `take(11)` plus "...", and the empty flag stays `it!!.isEmpty()`. I also drop `override` from `args`. The base class probably no longer declares it as overridable, but I need to check `ArgumentsAndroidViewModel` to confirm.

With `safeApiCall` I pass both lambdas inside the parentheses instead of using a trailing lambda. My guess is that the helper's parameter list has changed, probably with something after the success callback, so a trailing lambda could bind to the wrong parameter or fail to resolve. I'll check its signature before relying on that. The bodies stay as they are: the cleanword path sets `wordSaveStatusChanged` only when the flag actually flips, and the bulk path fetches only the first word for a correct answer and otherwise makes one request per word.

The three repository helpers are replaced by more general calls. The top collection fetch goes through `TopCollectionSearch(dictionary, this, query)`, invoked with the IO scope. It probably reads `searchApi` from the view model, which is one reason `searchApi` becomes internal. The English correction becomes `getSingleSearchWordResult(Dictionary.ENGLISH_TO_ENGLISH, actualSearchedWord)`. Other dictionaries now come from `getOtherDictionaries(query)`, so I do the filtering here: I drop the current dictionary and turn an empty result into null. That null matters, because a null result is what clears the chips, and I don't want an empty array shown as a row with no chips. A null return from the repository still passes through as null.

Beyond this file, the repository and API classes need the new methods, and the adapter and fragment code that consume this view model need a look to make sure nothing else depended on the old names. I also make `searchRepository`, `showOtherDictionaries` and `updateAllWordbookSavedStatus` internal rather than private. The logic is unchanged, but tests in the module can now call them directly.

A test should pin down several things. The header text should turn "cat" into "cat..." and "dictionaries" into "dictionarie...". `emptySearchWordResult` should follow the result list. `showOtherDictionaries` should never post the current dictionary, and should post null when the only other result was the current dictionary. `updateAllWordbookSavedStatus` should issue a single lookup for a correct-answer container and one per word otherwise, falling back to `docId` when `cleanwordId` is missing. For an English correct answer, the corrected container should be an English-English result.